The match-joining and search code in the internet multiplayer menu page names its `BaseActivity` parameters `gameHelper`. That name says nothing true about the type. The `onMatchError` callback in the same listener already calls its parameter `activity`, so the names are mixed within one block. The inner callback is also built with an unusual spaced `this. new` form that reads like a typo. I want consistent, accurate parameter names and an ordinary constructor call, with no change at all to how matches are joined, retried or requested. That makes the retry logic easier to follow and maintain.

Today `joinMatch` takes a `BaseActivity` named `gameHelper` and hands it to `timeoutTimer.waitFor`. The anonymous `MatchSession.JoinSession.SessionListener` then receives a `BaseActivity` in each callback. `onMatchError` names it `activity`, while `onMatchInvalid`, `onMatchLost` and `onMatchTimedOut` name it `gameHelper`, and each of those three passes it to `startRemoteSession`. `startRemoteSession` also calls its parameter `gameHelper`. It cancels any `pendingRequest` and stores the result of `requestMatch(1, 1, 2, ...)`. The only problem is naming: the object is an activity, and calling it a helper suggests a different type or role.

My plan is to rename every one of those parameters to `activity`, matching `onMatchError` and the declared type. Inside the anonymous class, the callback parameter named `activity` hides `joinMatch`'s own `activity`. Java allows that for anonymous-class method parameters, and it is what the callbacks want anyway, because each should use the activity passed to it by the session and not the one captured when the listener was made. The existing `gameHelper` parameters already hid the outer one in the same way, so which object each call uses stays the same.

I also want to write `this. new MatchCallback(remoteType)` as a plain `new MatchCallback(remoteType)`. Inside an instance method of the page, an unqualified creation of the inner class is bound to `this` implicitly, so the enclosing instance is the same. Only the odd spacing and qualification go away. I leave `onMatchLost`'s parameter `matchId`, which shadows the outer `matchId`, out of scope, since this is a pure rename.

Nothing outside this file should need to change, because only parameter names and one expression's form change. The method signatures' types and the calls to `requestMatch` and `waitFor` stay the same. A test should pin down the unchanged behavior. A second `startRemoteSession` call should cancel the earlier pending request. Invalid, lost and timed-out reports should restart the search with the same remote mode and the activity given to the callback. An invalid report for a different match id should be ignored.